PlayerActivity loads the channel cover through image-loading calls with unclear single-letter names (t.p(...).k(...), f, c). Nobody can tell what they do, and that makes the code hard to maintain. It should use the real image library's readable API. The behaviour must stay the same: show the cover, or the placeholder when there is none.

Today PlayerActivity imports d.e.a.t and d.e.a.x. When the channel has a non-empty cover, it builds a request with t.p(this).k(channel.cover), sets DrawableRes.channelPlaceholder through f, and targets channelImage through c. Otherwise it calls setImageResource with the placeholder. From how it is used, this is Picasso's with/load/placeholder/into chain behind unclear names. So I swap in com.squareup.picasso.Picasso and RequestCreator and call those methods directly. The null check, the empty-string check and the fallback branch stay as they are.

I won't wrap the loading in a helper. ControlLayout has the same pattern with discPlaceholder and gets the same rename, and PlayerService moves to Picasso's Target, so the whole project moves together. I still need to check that the Picasso version in the build provides Picasso.with. d.f.a.a_2 is a different dependency and stays untouched. A test should confirm that a null or empty cover shows the placeholder and a real URL loads into channelImage.